The Stripe checkout payment fragment, like several other cart and checkout screens, is hard to read and produces compiler and lint warnings. The card entry field is called "cart info" although it holds card details and its layout id is card_input_widget. Server responses are kept in vague names like aRes. A Gson instance is built after a successful payment and never used, along with its import. Please tidy this fragment in line with the other checkout screens so names say what they hold and dead code is gone. Payment behaviour must not change.

Right now the fragment keeps a lateinit CardMultilineWidget called cartInfoWidget, bound to R.id.card_input_widget in onCreateView, with the postal code hidden. stripePay checks validateAllFields on it and reads paymentMethodCreateParams from it before confirming with the stored clientSecret. The name reads as "cart", which is a different thing in this app, because there is a whole CartFragment. Anyone reading stripePay has to stop and check which object this is. I'll rename it cardInputWidget so it matches the layout id and says what it holds.

The two Retrofit callbacks both call response.body() into a local named aRes. In the create-payment-intent callback it is a StripeCreatePaymentIntentResponse whose clientSecret gets stored. In the payment callback it is a PaymentStripeCallbackResponse that is only null-checked alongside the status code. I'll name them intentResponse and callbackResponse, which makes the two handlers easy to tell apart. The conditions stay as they are: the first takes a 200 with a non-null body as success, and the second treats a non-200 or null body as failure. Each then calls onFailure with an HttpException. In the succeeded branch of the payment result, a pretty-printing Gson is built and never read. It looks like leftover debugging. Removing it lets me drop the GsonBuilder import. I need to confirm nothing else in the file uses Gson, so the file still compiles without the import.

I could go further, for example by merging the two callbacks' error handling or by moving clientSecret handling elsewhere. But the point is readability with no change in behaviour, and a payment path is the wrong place for structural refactoring without matching tests. So I'll limit this to renames and removing dead code. The same reasoning covers the sibling cleanups. In the cart and checkout adapters and fragments I'm replacing findViewById<View>(...) as TextView with the typed generic form, plus a few descriptive local names and removal of redundant !! and unused locals. That keeps the style consistent across these screens.

The main risk with a lateinit rename is a missed reference. Kotlin will refuse to compile if any use of cartInfoWidget remains, so the compiler catches that. I should still search the file, and probably the project, for the old name in case anything reaches it by reflection or in a string. The widget is assigned in onCreateView before the click listener is set, so the rename does not change initialisation order. Nothing about clientSecret changes. It still starts empty and is filled only on a successful intent response. stripePay still returns early when validation fails.

For verification, a clean build with fewer warnings is the first check. Beyond that, a test should pin down that the observable flow is unchanged. Invalid card input should leave stripePay without confirming. A 200 response with a body should set clientSecret, while a non-200 or null body should go to onFailure. A succeeded payment intent should still trigger the server callback. If instrumented tests exist around the pay button, they should keep passing without edits other than possibly an updated field name.